The app router's `showPage(userId)` method is vaguely named. It gives no sign that it opens a user's detail page, so every caller that sends people to a profile reads ambiguously. Profile navigation should be clearly named across the app, including the personal center's avatar, profile text and info area taps.

In the personal center fragment's click handler, tapping `tv_profile`, `iv_avatar` or `cl_info` calls `presenter.getAppRouter().showPage(...)` with the id from `getFetchedOrCurrentUser()`. The name `showPage` says nothing about what page it opens. The same call appears in many adapters, widgets and fragments: fans, rankings, guard, nearby, dynamics, wedding roles, chat menu and others. Each one passes a user id to reach that user's detail page. I'll give the router method a descriptive name, `openUserDetailById`, and update every caller, rather than adding an alias next to the old name. An alias would leave two entry points that mean the same thing.

Behaviour must not change. The argument stays the same id, and the branch conditions, the fallback to runtime data and the real-person branch stay as they are. The router interface, its implementation and any remaining `showPage` callers still need a look so the build compiles. A test should check that tapping the avatar or the info area asks the router to open the detail page for the expected user id.